The arithmetic helper's multiply and divide offer both float and double variants, but the finance values it serves (stock prices and the like) are floats. Multiply and divide should be float-only, so precision stays consistent and the helper's surface stays small.

Right now `Arith` has `mul` and `div` for both `float` and `double`. Each one goes through `decimal(...)` into `BigDecimal`. Division uses `BigDecimal.ROUND_HALF_UP`, either at `DEF_DIV_SCALE` or at a caller-supplied scale. The double versions copy the float ones exactly and differ only in the final `doubleValue()`. The finance side reads prices as floats, for example `stock_price` via `getFloat`. So the double overloads probably add nothing except an easy way to slip into double precision. I will drop `mul(double,double)`, `div(double,double)` and `div(double,double,int)`. I will keep the float paths unchanged, including two-argument `div` delegating to the scaled one with `DEF_DIV_SCALE`.

Removing them is a compile-time break for any caller that passes doubles, because Java will not narrow double to float implicitly. Callers with int or float arguments already resolve to the float overloads. I still need to search the project for double call sites and decide case by case whether to cast or convert the values to float. A test should check that float `mul` and both `div` forms give the same results as before, including half-up rounding at an explicit scale and at the default scale.